BookListViewHolder and the other book banner holders still take their action callback typed as GoodsActionListener. That is a goods-oriented listener in a book portal. The holders should take the book-side action listener type instead, so the book screens no longer depend on the goods listener API.

Right now BookListViewHolder imports GoodsActionListener and takes one as a constructor argument. It passes that argument straight through to BigBannerViewHolder, together with a hard-coded false flag, the position and imageCover. The holder never uses the listener itself; it only forwards it. So the parameter type has to match whatever the superclass constructor accepts.

That means I can't just change the import here. BigBannerViewHolder's constructor probably needs to accept BookActionListener2 as well. BookGridViewHolder and SmallBannerViewHolder need the same swap, and so do the adapters that construct these holders. I'm keeping the parameter name goodsActionListener for now to limit churn, even though it reads oddly. BookGridViewHolder also takes a separate BookActionListener, so the two book listener types need to stay distinct. A test should confirm that the listener passed in reaches the base holder unchanged, and that the fixed false flag and the other arguments still pass through as before.